The deserializers build their field maps and field-name sets with calls like `Maps.b()` and `Sets.a()`. These names say nothing about what they return, so anyone reading or maintaining the code has to look them up. Use clearly named factory calls instead, across all these deserializer classes, and keep the behavior the same.

Each deserializer builds its JSON-key-to-`FbJsonField` table inside a try block, using a mutable map from `Maps.b()`. Its `getJsonFields` starts from `Sets.a()`, adds the table's keys, and then merges `FbJsonDeserializer.getJsonFields()` when that is not null. The letters `b` and `a` hide what kind of collection comes back. The comments state that callers get a fresh, mutable set on each call, so the type of collection matters to readers. I'll switch to `Maps.newHashMap()` and `Sets.newHashSet()`, which say outright that the result is a new, mutable hash-based collection. That matches how the code already uses these objects, calling `put` and `addAll` on them. I'm not adding my own helper and not touching the surrounding logic. The same pattern appears in many generated deserializers, so every one of them needs the same edit, including the ones that build the map lazily in a synchronized getter.

It still needs a check that `Maps.newHashMap()` and `Sets.newHashSet()` exist on the `Maps` and `Sets` types each file imports. It also needs a check that they return the same kinds of collection that `b()` and `a()` did. Tests should confirm three things. Each deserializer class still loads without getDeclaredField throwing. Its `getJsonFields` still returns the union of its own keys and the base keys. Changing the returned set does not affect later calls.